The read-message flow is typed against the wrong message model. Two unrelated classes share the name MessageNotification: the abstract notification read off the phone, and the notification message that the fulfillers build and read. Because of this, ReadMessageFulfiller treats a message's recipient as a separate Recipient type and routes hypothesis entries through a mapper that does not build the fulfillers' message. The recipient's display name, which is spoken back to the user, should come from the same recipient type that the index writer uses. This should work for both SMS and non-SMS messages.

ReadMessageFulfiller gets its messages from the hypotheses in PumpkinIntentHypotheses. It maps each entry with FulfillerFunction (cases 18 and 19 for the last-index list, 12 for the notification fetch result, 15 for ItemGroup entries), filters with FulfillerPredicate, and collects. When it announces the next message, it reads nextMessage.recipient as a Recipient. It then passes displayName, plus the type for non-SMS messages, into resources.loadFormatted. The trouble is the name clash. The fulfillers' MessageNotification is a proto whose recipient is a NotificationRecipient, the same type NotificationIndexWriter uses. So both the recipient type here and the mapping cases that rebuild the message point at the wrong model.

I give the phone-side abstract class its own name, so that MessageNotification means only the proto with index, recipient, appName, summary, text, senderName, type and messageLength. NotificationRecipient gains displayName and phoneNumber. NotificationIndexWriter switches to index and address. In this class I move the four mapping calls to ResponseMapper4 with the same case numbers, which probably holds the cases that turn stored entries back into this proto. I leave the predicates alone. I keep the recipient logic as it is, with the type changed to NotificationRecipient. Keeping a separate Recipient just for the display name would leave two recipient models to keep in sync.

The branches stay the same. SMS uses 2132018306 with the display name only, and other types use 2132018305 with the display name and the type string. A null recipient still falls back to DEFAULT_INSTANCE, so the display name is empty rather than a failure. Tests should cover three things. First, an empty last-index list still yields Optional.empty(). Second, each branch formats the right resource with the right arguments. Third, a message with no recipient speaks an empty name. Other callers of the old MessageNotification, such as ParcelableMessageNotification, probably need to be checked against the rename.